The booking test walks a task package from the bag page down to a sub-task's details Intent, then stops. It checks the bag's own totals and that the package's list has one project with two sub-tasks plus headers. It never checks the counts printed on the project's row, and never starts the booked sub-task. So a wrong per-project count, or a details page whose 开始 does not lead to the questionnaire, would pass unnoticed. The test should cover both: the project row shows 任务数：2 and 已完成：1, and pressing 开始 on the booked sub-task's details page opens the question page.

Right now `labelled` takes an Activity, looks up a value view by id, and returns the text of the TextView just before it in the same row, followed by the value. That works for the bag's header rows (项目数, 任务数, 已完成, 剩余). But the counts I want to check next sit inside a list row built by the adapter of `baoyudinglist_top`, and that row is a detached View, not an Activity. The helper only ever calls `findViewById`, which View has too. So the simplest fix is to have it take a View. For the existing four checks I pass the bag's window decor view, and for the project row I pass the view from `top.getAdapter().getView(0, null, top)`. I prefer that over keeping two overloads, because the lookup logic is the same in both cases. It also drops the Activity import.

The test already waits until `top` has exactly one item and `subTasks` has 2 + 2 items, so inflating item 0 afterwards is safe. On that row I expect `tv_baofinishaddress_num` to read 任务数：2 and `tv_baofinishaddress_num2` to read 已完成：1. Those match the package-level numbers, since there is one project. The check still matters, because the row is filled by a different adapter from the header and could count differently.

The second gap is after the details Intent. The test asserts it targets TaskDescripeNoAddressActivity with subtaskId 3004 and frombaidumapnew 2, but never launches it. I build that activity from the same Intent and wait for `task_name` to show 门店巡检, so that the task data has loaded before I click. Then I click `start_task`. As the comment in the test notes, 开始 waits for the location client's next fix, and the client reports every second. A plain `await` on the next started activity may never see one, because Robolectric's main looper is paused and the delayed callback does not run on its own. So I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs the java.time import. After that I wait for a started activity and assert it is QuestionActivity_new. This follows the same path the question tests are switching to when they open the questionnaire from the task list.

I need to keep the order right. The click has to happen after the name is loaded, or start may run with no task. The looper has to advance after the click, or the scheduled fix lands before anything is waiting for it. And I use `peekNextStartedActivity` inside the wait, saving `getNextStartedActivity` for the assertion, so the intent is not consumed while polling.

The rest of the test, from reopening BaoYuDingCancelNewActivity with `booked` onward, stays the same. The new steps use their own activity instance and do not touch `mine`. What this test should now pin down is the per-project counts on the package's list row, and that starting the booked sub-task from its details page reaches the questionnaire.